The Javadoc on our test methods still carries bookkeeping prefixes such as "Job 19", "Job 23 rules:", "Mend 2:" and "(Mend 8)". They point to some internal numbering that means nothing to someone reading the tests today. They clutter each comment and make the real description harder to scan. I want every test comment in the admin command tests, and in the other plugin test classes, to say only what behaviour the test checks. The numbering references should be gone and the meaning should stay the same, so the suite reads as plain documentation of the plugin.

Each test method in AdminCommandsTest starts with a one-line Javadoc. Today that line opens with a tag like "Job 20" or "Job 21 rules:", and a few add "Mend 2:", "Mend 7" or "(Mend 8)" partway through. The rest of the sentence already says what the test pins down. For example, /setwarp creates and relocates and /delwarp deletes, and vanished players can see each other while a newcomer cannot. The tags only tie the test to a numbered list that is not part of the code, so to a reader they are noise.

The fix is to edit the comments only. For each Javadoc I drop the "Job N" prefix, and where the prefix was "Job N rules:" I also drop the word "rules". The remaining sentence has to stand on its own. Where it would now begin with a lowercase word, I capitalise it or lead with the command name. For instance, "Job 23 rules: unknown world for add…" becomes "Unknown world for add…". "Job 20 rules: setwarp spawn refused" becomes "/setwarp spawn refused; /delwarp spawn refused…", so the commands read the same way as the other comments.

The mend references inside sentences need some care, because some of them point at real behaviour. In the vanish comment, "Mend 2: rejoin stays vanished, no join message" keeps its content as "rejoin stays vanished, no join message". In the worlds comment, "gamerule (Mend 8)" becomes plain "gamerule". The stray "Mend 7;" has no behaviour attached to it, so I drop it, and the list runs straight on to "reloaded at enable". I have to make sure no listed behaviour is lost. The item lists for /worlds, /spawners, /info and /eco stay word for word apart from the tags.

The other test classes follow the same pattern, so they change the same way:
- HomesTpaTest: in the homes comment, "Mend 5 (sell fits, no homes counts 0)" becomes the plain clause "sell fits, no homes counts 0", and in the sethome comment the parenthesis about a second home being stored stays without its label.
- ConnectionChatTest: the comments lose "Job 26 + Mend 3:", "Rule (job 26):", "Rules (job 29):", "Jobs 27-31:" and similar, and each sentence starts with a capital, except the one that leads with '&'.
- PlayerCommandsTest: "Job 8 + Mend 1:" and its relatives go away.

I should also search the rest of the test tree, and any other test sources, for leftover "Job" or "Mend" references so the cleanup is complete rather than partial.

Nothing outside comments changes. The method names, assertions and the Host and told helpers stay exactly as they are. I deliberately do not rename tests or merge the "rules" tests into their parents, even though names like warpRules or worldsUnknown show where the old grouping came from. That would change what shows up in test reports, and it goes beyond a documentation cleanup.

No new test is needed, because the behaviour is untouched. The check is that the suite compiles and passes exactly as before, and that a search for the old tags in the test sources finds nothing.